The multi-tap name entry screen decides which letters a keypad key cycles through by comparing the pressed key against bare numbers (48 through 57). Anyone reading it has to know, or trust a comment, that these are the codes for keys 0 to 9, and each of the ten letter tables is tagged only by a number. I want this code to name the keypad keys it handles, so each branch clearly belongs to a specific key. Typing behaviour must not change: the same keys, the same letters in the same order, and the same name-length limit.

Today the entry logic loops `n` from 48 to 57. For each value it checks whether `ss.codigotecla` equals `n` and whether `ss.maximo_palabra_alcanzado` is 0. It then removes the blinking "_" cursor, records `ss.tiempo_tecla` and `ss.ultima_tecla`, and picks `ss.letra` from a per-key table indexed by `ss.ltc`. Those tables are selected with `if(n==49)`, `if(n==50)`, and so on, up to `if(n==57)`, and finally `if(n==48)` for the space and bracket characters. The only thing linking 48 to the '0' key is a comment at the top of the loop body. Mapping 53 to "j, k, l" means counting in ASCII in your head.

The problem is readability, not correctness. These numbers are the standard keypad key codes. The object `ss` that already carries `codigotecla` probably also exposes named constants for them, most likely inherited from the MIDP Canvas class (`KEY_NUM0` through `KEY_NUM9`). If so, the code can say what it means with no new definitions. No other file needs to change, which fits with those names already being reachable through `ss`.

I considered two alternatives. Character literals such as '0' to '9' compile to the same values, but they suggest text characters, and what is being compared is a key code from the key event. Declaring local constants in this class would copy what the platform already defines, and the two could drift apart. Using `ss.KEY_NUM0`…`ss.KEY_NUM9` ties the code to the platform's own definition. Once the loop bounds and branches use those names, the comment explaining "48 to 57" is no longer needed. I'll cut it down to the note that typing stops when the name reaches its length limit, which is still true.

One edge case matters. The loop runs from `KEY_NUM0` to `KEY_NUM9` with `n++`, so it relies on the ten constants being contiguous and ascending. The Canvas specification defines them as the ASCII codes of '0' through '9', which are 48 to 57. So the loop covers exactly the same values as before and the change has no effect on behaviour. If `ss` is not a Canvas subclass, I need to confirm where these constants come from and that they hold those values before relying on that. The order of the branches stays the same, including the '0' table coming last, and each `ltc` table is left untouched. The cursor removal, the timing logic and the `ultima_tecla` bookkeeping are unchanged.

Beyond this block, other places in the project probably compare key codes against raw 48–57 or nearby numbers, for example other input screens or the handler that fills `codigotecla`. Those are worth a look for consistency, but they don't affect this change and I won't touch them unless they turn out to be the same pattern.

A test should confirm that behaviour is identical. Pressing each of keys 0–9 once should give the first letter of its table: " " for 0, "." for 1, "a" for 2, "d" for 3, and so on to "w" for 9. Repeated presses of the same key within the time window should cycle through `ltc` values exactly as before, reaching the ninth entry (for example "Z" on 9 and "_" on 1). A test should also check that no letter is added once `maximo_palabra_alcanzado` is nonzero, and that key codes outside the range still do nothing in this loop.